The app config screen state no longer lines up with the config repository. The repository's config stream can probably emit "nothing loaded yet", and its fetch step has a new name. The view model should keep exposing a non-null config that starts at the default and then follows real values. It should still trigger the repository's fetch once when it is created.

Right now `appConfig` feeds `appConfigRepository.appConfigFlow` straight into `stateIn` with `WhileSubscribed(5_000)` and an `AppConfig()` initial value. The `init` block launches `refreshAppConfig()`. The repository probably now types its flow as nullable, with null standing for "no config yet", and probably calls its fetch `syncAppConfig`. If so, the current code no longer fits a `StateFlow<AppConfig>`, and the `init` call points at a name that probably no longer exists.

I could map null to `AppConfig()`. But if the repository ever emits null after a real value, the UI would snap back to defaults. Dropping nulls with `filterNotNull()` keeps the last real config, and `stateIn` still supplies `AppConfig()` until the first real value arrives, which matches the existing doc comment. The sharing policy stays as it is. I still need to look for other callers of the old refresh name.

A test with a fake repository should pin down three things. When the fake emits null and then a config, `appConfig` goes from `AppConfig()` to that config and is never null. A null arriving after a real config leaves the real config in place. Creating the view model calls `syncAppConfig` exactly once.